The live viewer activity no longer builds against the current live-result poller, logging helper, base activity and login flow. Those APIs now use different names and visibility, and the host bridge it used for login requests is going away. When a viewer in a live room triggers a login request, the app's own login dialog should open from that room. Everything else should behave exactly as today: room verification, restoring the list position after a refresh, re-requesting live results for a category, and the "主播已恢复直播" toast.

Today this activity relies on several APIs that are being reshaped around it. It logs entry and verification steps with ElTestLog.log. It asks LiveResultPoller whether a position needs restoring through isNeedLocate/setNeedLocate, and it asks for results with fetch(false, true). It declares onReceiveResume as its own protected method. When it receives a "com.obtara.easylive.RequestLogin" event, it hands the request to HostBridge.getInstance().requestLogin(this). Nearby code is moving the same way: the prepare screens stop using HostBridge and use a share manager instead, and the poller is reset with stopPolling rather than reset. This file has to follow.

The login path is the one real behaviour change. I'll call LoginDialogActivity.startLoginDialog(this) directly and drop the HostBridge import. Another option is the new prompt helper's showLoginPrompt, which adds a check that the activity isn't finishing. But onMessageEvent runs on a live activity, and the rest of the class already returns early on isFinishing where it matters. So the direct call is the smaller dependency. Only the RequestLogin event is acted on; every other event string is still ignored.

The poller changes are renames, and I want to keep their meaning. The position restore still runs only when the flag is set, and the flag is still cleared before onIndexChanged(index). That way a single refresh restores the index once even if the observer fires again. I should check that isRefreshed is set by the poller in the same place that needLocate used to be set, probably after a refresh request. Otherwise the restore would never fire, or would fire on every update. The category path still calls setCategory and then requestLiveResult(false, true) only when sessionHostTagTemp is non-zero. I'm assuming the argument order means the same thing as it did for fetch, and that needs a look.

onReceiveResume now gets @Override and public visibility. That probably means LiveBaseActivity, or an interface it implements, now declares it publicly. A protected method can't override a public one, and without the annotation a signature drift would go unnoticed, so I'd rather let the compiler catch it. The logging calls move to logDebug with the same tags: "click_entry", "verifyroom_start" and "verifyroom_success". The null-context early return in redirectToLiveRoom and the isFinishing guard before onRoomVerified stay as they are.

Tests should cover four things. Posting a RequestLogin event opens the login dialog, and any other event does nothing. The resume callback shows the same toast text. When the poller reports a refresh, onIndexChanged runs exactly once and the flag reads false afterwards. A zero category tag skips the request entirely. I also need to look through other subclasses of LiveBaseActivity for a protected onReceiveResume, since each one now has to widen to public.